When adding a car, the province prefix the user picks does not end up in the saved plate. The car list shows the default "京" no matter which province was chosen. The saved plate should carry the chosen province, since otherwise users cannot register cars from outside Beijing correctly.

The add-car test in MyCarTest waits for tv_province to read "京" and then types only the rest of the plate into et_num. It then expects the list to show "京A" plus the digits. Because the province is never changed in the test, it cannot tell whether the picker's choice is used at all. The save path probably builds the plate from a default value rather than from what tv_province currently shows, or the picker result is not stored. I still need to look at AddCarActivity to find which of these it is.

I want the test to tap tv_province, choose "浙", and then expect "浙A…" in lv_car. The "请输入车牌号" toast check should still pass after a province is picked. A fresh AddCarActivity should still default to "京", so the choice must not leak into the next screen as a remembered default.